The image and avatar upload argument classes type their payload as `g` from the Apache mime package. That name is unclear and hides what the field holds. Callers should see and pass the real multipart entity type, so the upload models read plainly and match what the network layer sends.

Right now `UploadImageArg` imports `org.apache.http.entity.mime.g` and uses it as the type of its `img` field, the return type of `getImg`, and the parameter of `setImg`. `UploadAvatarArg` does the same for `upload`. The payload is multipart form data, so I am typing it as `MultipartEntity` from that package. I am not wrapping it or moving it to a different abstraction, because the holders only carry the entity. The other fields (`type`, `moduleCode`) and `relativePath` stay as they are. `relativePath` still returns "/user/userLogin.action" here, which looks odd for an image upload, but that is outside this rename.

Any code that builds these args or reads them back, probably including `NetworkApi`'s `sendUploadAsync`, needs to agree on `MultipartEntity`. I still need to look at those call sites across the project so nothing keeps referring to `g`. A quick compile-level test should pin this down: set a `MultipartEntity` and get the same instance back from each arg.